The image compression/upload thread has to cast `context.data` to `UploadData` every time it reads the image list or the private/public switch. This is noisy and fragile, because any mismatch only shows up as a runtime cast failure. The upload screen's data should be reachable with its proper type, so this thread can read `drr` and `switchType` directly and the compiler checks the access.

Right now `CompressThread.run` reads `context.data` through `((UploadData) context.data)` in four places. It reads `drr.size()` once up front, the `imagePath` of each entry for `FileUtils.revitionImageSize`, and `switchType` twice to decide whether `private_product_flag` is appended as false (1), true (2), or left off. The cast exists because `context.data` is probably declared with a more general type on `UploadActivity` or a base class. So the thread compiles against a supertype and only fails at runtime if the field ever holds something else.

I'd rather fix the type where it's declared than wrap the casts in a local variable or helper here. A local `UploadData d = (UploadData) context.data` would tidy this file, but it keeps the unchecked cast and every other reader would still need its own. So the declaration of `data` that `UploadActivity` exposes needs to be typed as `UploadData`, probably through a generic parameter or a narrowed field. I still need to check other users of that field and any base activity. Once the type is right, the casts here go away and the `UploadData` import becomes unused. Behaviour must not change: the size is still read once, failures still skip the image, and the URL flag logic stays the same. A test should check that switchType 1, 2 and any other value still produce the same URLs.